When an event group panel opens, only the multiplicity and the selection-enable checkbox reflect the stored event group. The mandatory flag, the saving flag and the saving mode show defaults instead of the group's real settings. Users can misread or overwrite the configuration, so the panel should show what is actually stored.

The panel's setup code reads the event group from the model by getName(). It sets the multiplicity combo model and the jckEventGroupSelectionEnable state from it. jckMandatory, jckEventGroupSavingEnable and jcbSavingMode are never set, so they open in whatever state they were built with. I'll read isMandatory(), isSaved() and getSavingMode() from the same event group and apply them right after the selection checkbox. I'm not adding a separate refresh method, because the existing initialisation is where the other fields get their values.

The dependent enabled states matter too. Mandatory only makes sense when selection is enabled, so jckMandatory's enabled state follows jckEventGroupSelectionEnable. jcbSavingMode and its label jlSavingMode follow jckEventGroupSavingEnable. For this to work, setSelectedItem needs the saving mode object to be in the combo's items. I still need to check that the combo is populated before this point and that the checkbox listeners keep these enabled states in sync when the user toggles them. A test should build the panel from a group with mandatory, saved and a specific saving mode. It should then check each control's value and enabled state, and also check the disabled case.